The Core message classes such as Core$Condition, Core$Errors, Core$FieldMask, Core$PageInfo and Core$ErrorProto use single-letter names for their runtime plumbing. There is a field for unknown fields, a memoized size, int32 size and read helpers on the coded streams, and the unknown-field hook in the parse loop. This makes the serialization and parsing code hard to read, review and debug. These classes should use descriptive names for those members throughout. The wire format, computed sizes and parse results must stay exactly as they are.

Today Core$Condition writes its type and values, then hands the stream to `this.e`. It caches its size in `this.f`, with -1 meaning not yet computed. It sizes the type with `CodedOutputStream.k`, reads it with `codedInputStream.g()`, and sends unknown tags to `a(tag, codedInputStream)`. When that returns false, the loop ends. None of these names say what they are, and one-letter names like these appear in every Core message. A reader has to keep a private glossary to follow any of them.

I'll rename the members in place rather than wrap them in descriptive helpers. A wrapper would leave the unclear names underneath and add an indirection for no gain. The new names are `unknownFields`, `memoizedSerializedSize`, `computeInt32Size`, `readInt32` and `parseUnknownField`. This is a shared rename, so the base class, the stream classes and the other message files must change together. Two things need a careful look. First, the unknown-field size call becomes `unknownFields.c()` where it was `e.b()`, so I must confirm `c()` is the method that returns the serialized size on the renamed type. Second, `k` and `f` on the output stream both become `computeInt32Size`, so I should check that they really compute the same thing. Several comments still say `super.a` and `a(tag, ...)`, and they should probably be updated too.

Behaviour must not move. A test should serialize each message and compare bytes and `a()` sizes against the current output. That includes a Condition with three values, where the per-value tag byte adds 3. It should also check that an out-of-range ConditionType or ErrorCode still goes to the unknown-field path and leaves the field and its has-bit unchanged. Finally, unknown tags should round-trip intact.